The shared UI base library has been reorganised: the service locator now lives in a different package, and the accessor that base dialog fragments use to expose their view lookup helper has a new name. The mining mint dialog still uses the old import and the old accessor, so the module no longer compiles against the updated base classes. The dialog should build again against the new library and behave exactly as before: same icons, speed labels, title gradient, progress bar, spin and merge animations, and close button. No user-visible change is intended.

Today `MintDialog` imports `ServiceLocator` from a package named `q2`, which is an unclear name, and it reaches every child view through `getViewHelper()` inherited from `BaseDialogFragment`. That accessor is used everywhere in the class. It is used for the `tv_got_it` click listener, for loading the four tool icons, and for the chained `setText` calls on the speed labels. It is also used for the `StrokeTextView` title gradient, for the `pb_mint` progress updates, for the visibility toggles on `gp_minting` and `gp_mint_success`, and for the views driven by `spinAnimator` and `rotateAnimator`. The class does nothing unusual with the accessor. It is simply the one entry point for all view access.

The need comes from the shared layer. `ServiceLocator` is being moved into a `locator` package. The base dialog probably now exposes its helper under `getViewHolder()`, returning the `ViewHelper` interface from the new `viewhelper` package. The web view activity's finder is moving from `find` to `findView` in the same sweep. Once those land, every stale reference here becomes a compile error. I can see two ways to fix this. One is to keep a deprecated `getViewHelper()` alias in the base class. The other is to update the callers. I'm updating the callers, because an alias would leave two names for the same thing indefinitely, and the call sites are mechanical renames with no logic attached.

The chained calls are the part to check. `setText` and `setVisibility` on `ViewHelper` return `ViewHelper`, so chains like `.setText(...).setText(...)` and `.setVisibility(...).setText(...).setVisibility(...)` still type-check. `findView(int)` still returns a plain `View`. That means the existing casts to `ImageView`, `ProgressBar` and `StrokeTextView` stay as they are. The `requestLayout()` calls on the groups also keep working.

There are edge cases around missing children. In `ViewHelperImpl`, the setters silently do nothing when a child id is missing. `findView` caches hits in a `SparseArray` but returns null on a miss. So paths like `finishProgress` and `updateProgress` call `setProgress` directly on the cast result, and `applyTitleGradient` calls `getPaint()` directly. Those would still fail if the layout lacked those ids, exactly as direct calls would. I'm not changing that here, and the layout should supply them anyway. The caching is also worth a thought, since positions are measured in `playMergeAnimation` and `startSpin`. Caching only stores the view reference, so `getMeasuredWidth()` and `getRight()` are still read live after layout. The existing `getContext() == null` guards are untouched.

Other code has to follow. `MintSuccessDialog` needs the same import and accessor update. `HookedWebViewActivity` needs `find` changed to `findView`. I still need to search the project for any other `getViewHelper()`, `q2.ServiceLocator` or old finder usages in dialogs, fragments and activities that extend these bases. Any such usages get the same treatment, so the build doesn't break module by module.

For verification, the main gate is that the mining module compiles against the updated base library. Beyond that, a UI test should open the mint dialog with two items. It should pin down three things:
- Both speed labels show the expected text.
- Tapping `tv_got_it` dismisses the dialog.
- After `finishProgress`, `pb_mint` reads 100, `gp_mint_success` is visible, and the title shows the success string.

A similar check on `MintSuccessDialog` covers its labels and close button.